Every test class that uses the local gateway has to start it by hand in a @Before method and stop it in an @After method. That is the same boilerplate in about a dozen classes, and it is easy to get wrong: forget the stop and NetworkRequest keeps pointing at a dead server for the next test. Setting up and tearing down the gateway should be automatic, declared once on the field, so a test class gets a fresh gateway per test and a clean base URL afterward without writing any lifecycle code.

Today LocalGateway is a plain class. Its public start() installs a Dispatcher on the MockWebServer, starts the server, points NetworkRequest.setBaseUrl at it and returns this. Its stop() clears the base URL and shuts the server down. Each test holds a private final instance and calls these from its own setUp and tearDown. Several tests have nothing else in those methods, and some, such as the CCSelect ones, mix the gateway calls in with EventBus registration. Keeping the pairing correct is left to each author.

JUnit 4 already has ExternalResource for exactly this case. I'll make LocalGateway extend it, turn start() into before() and stop() into after(), and have tests declare the field as a public @Rule. Rules wrap @Before and @After, so the server is running by the time setUp runs and is shut down after tearDown. That means setUp code that calls reply(), as in WelcomeActTest, still works. WelcomeActTest already calls reply before starting, so reply is probably fine either way.

after() cannot throw a checked exception, so I'll wrap the IOException from shutdown in UncheckedIOException. I'll also keep clearing the base URL before the shutdown, so it is reset even if shutdown fails.

The fluent return from start() goes away. Nothing that uses it should remain, but I still need to check the files I haven't gone through yet. Every user must drop its manual start/stop calls and unused After/Before imports. Where a class still has its own @After, I'll keep it for the EventBus cleanup.

A test should confirm that requests reach the gateway in a plain @Test without any explicit start. Another should check that NetworkRequest's base URL is null after the rule finishes.